The text watchers in the registration screen use meaningless parameter names such as p0, p1, p2 and p3 for their callbacks. The password-change screen has the same problem with names like i, i1 and i2. Anyone reading or extending these listeners has to look up the TextWatcher contract to know which integer means what. I want the parameters to carry the names the Android TextWatcher interface documents, so the code explains itself and matches platform conventions. Behaviour must not change: each field still re-checks the required fields after its text changes.

In RegisterFragment, four TextInputEditText fields each get an anonymous TextWatcher: password, email, name and postal_code. In every one, beforeTextChanged and onTextChanged are empty. afterTextChanged calls checkRequiredFields(). The parameters are called p0 through p3 and p0 for the Editable, which tells the reader nothing. The worst part is that the integer slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same slot name, p2, therefore hides "count" in one callback and "before" in the other, which invites mistakes once someone adds logic here.

I am renaming the parameters to the platform's documented names. They become s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Kotlin allows override parameters to be renamed freely, and nothing here calls these methods with named arguments, so the rename is purely cosmetic. The bodies stay exactly as they are. ChangePasswordFragment gets the same integer renames for the same reason. There I keep its existing charSequence name, so I only touch the confusing integer names and don't churn more than needed.

The code suggests a larger cleanup. The four watchers are identical, so I could collapse them into one shared watcher or use the doAfterTextChanged extension from core-ktx. That would be nicer, but it changes structure. It also depends on a dependency I'd need to confirm is already present. I'm keeping this change a pure rename so it stays trivially reviewable and I can't regress listener wiring. Deduplication can follow separately.

There is no edge case in behaviour to worry about. The safe-call on findViewById still skips a missing view, and checkRequiredFields still runs after every edit. No test should need to change. A check that editing each field re-evaluates the required-field state should still hold, and a compile plus that check is enough to confirm nothing moved.